Video recording in the camera view is unreliable. If a recording finishes or fails very quickly, the "is recording" state can be left stuck on true after the result has come back, so the timed loop that depends on it keeps running. Video results should also arrive on the main thread rather than on the camera executor. The recording state and the delivered result need to stay consistent.

At present, startRecording is handed cameraExecutor, and onVideoSaved (and probably the error callback) clears videoIsRecording on that executor. But videoIsRecording.set(true) runs only after startRecording returns and the cancellation handler is registered. If the callback fires on the executor thread before that point, it sets the flag to false first, and then the calling thread sets it back to true. The timed loop then runs forever on a recording that has already ended. There is also a second issue: clearCurrentLifecycle shuts down cameraExecutor, so tying video delivery to it means a result could be dropped if that executor is gone.

I'll move the set(true) so it happens before startRecording, which means any later clear from a callback always wins. I'll also pass ContextCompat.getMainExecutor(context) so video callbacks no longer rely on cameraExecutor, and update the comment that says video callbacks run there. One edge case is capture being null: the flag would then stay true with no callback to clear it, and that path probably needs a look. A test should make the callback fire at once and check that videoIsRecording ends up false.